Saving a new contract from the contract screen fails: the app treats every save as unsuccessful and never shows the assigned contract number. The server's save response now uses a different shape, with a string status, an upper-case contract number field and a message field. The app must read that shape so that saving works again.

In the save callback, KontratActivity checks response.body().getDurum() as a boolean and takes the number from getKontratNo(). On failure it shows getMesaj(). The save endpoint's reply no longer matches those names, so the success check probably always fails and no contract number is set. I am switching the check to "true".equals(getStatus()), which also treats a null status as failure. The number now comes from getKONTRATNO() and the error text from getMessage(). ResponsModel needs accessors with those names. The other callers of getDurum, getKontratNo and getMesaj still need a look.

The helper that posts to api/Sozlesme/Post and reads "KontratNo" from the raw JSON must read "KONTRATNO" instead. A test should check two things. A reply with status "true" sets the contract number and edit mode. A reply with status "false" shows the server's message.